The data-binding classes for our fragments recognise and notify the viewModel variable by the hard-coded integer 5. If the set of binding variables ever changes and viewModel gets a different id, setVariable will silently return false and rebinds will notify the wrong property. The bindings should refer to the viewModel id symbolically so they stay correct no matter how ids are assigned.

Right now FragmentRateUsBindingImpl.setVariable matches `5` in its `when` and casts to RateViewModel. setViewModel calls notifyPropertyChanged(5). The KDoc even states "Id 5 is viewModel", so the number is documented but not derived from anything. The same literal shows up across the other binding impls, both Kotlin and Java: rate success, purchase result, profile, privacy, onboarding (both the portrait and land variants), home, forgot password and reset password. Those places need the same treatment, or the ids drift apart. The id belongs to the generated BR class in com.obdazo.smartdnsproxyvpn, next to the R we already import. So I'll import that BR and use BR.viewModel.

A private constant holding 5 would only move the magic number. BR.viewModel is a compile-time constant, so it still works as a `when` branch. I'll reword the KDoc so it stops naming a number. The dirty-flag bits such as 0x8L aren't variable ids, so they stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.